The Memory Eclipse game mode never gets set up when the app starts. Its level data is not loaded and its coordinator is never started, so the mode cannot work like the other games. It should be brought up at launch the same way Equivalent, Sequence and Classic Lines are, so it is ready before the user opens it.

Right now the application class field-injects each game mode's level provider and coordinator through Hilt setter injection. In onCreate it calls init() on them in a fixed order: the sequence coordinator, then the equivalent level provider and coordinator, then gameDemoAccessCoordinator, then challengeCoordinator. Memory Eclipse has a MemoryEclipseLevelProvider and a MemoryEclipseCoordinator in the memory_eclipse packages, but nothing here injects them or initializes them. So the mode is probably inert at runtime.

I'll follow the existing per-game pattern and not route these through the InitEntry set. That keeps all game modes in one place and keeps the ordering explicit. I'll add two @set:Inject lateinit properties. Then I'll call init() on the level provider before the coordinator, since the coordinator probably depends on levels being loaded. Both calls go right after the Equivalent ones and before gameDemoAccessCoordinator.init(), which may depend on the game modes being ready.

The generated members injector gains two new providers, so the Hilt graph must be able to supply both types. I still need to check that their bindings exist. A test should confirm that startup calls init() on the Memory Eclipse provider before the coordinator, and that both run before the demo-access coordinator.